The listener list in IFileTransferSerializedServiceImpl is an unsynchronized ArrayList. It is touched at the same time by addListener, removeListener and the binder callback threads that take a snapshot of it. Concurrent registration and event delivery can corrupt the list, or throw while it is being copied. Listener bookkeeping must stay consistent under concurrent use.

Right now `listeners` is a raw `ArrayList`, and its own comment says it is used without a lock. `addListener` does a contains-then-add check so the same listener is not registered twice. `removeListener` removes directly. `getListener` copies the list with `toArray(new FileTransferListener[listeners.size()])`. Binder callback threads probably call `getListener` while app threads register or unregister. So the size read, the array copy, and the check-then-add can all interleave with changes from another thread. That can give a torn snapshot, an exception, or a listener registered twice.

The snapshot design already exists: dispatch works on a copy and does not see later changes. So I only need to make the three access points atomic with each other. Marking `addListener`, `removeListener` and `getListener` as `synchronized` on the instance is the smallest fix, and it keeps the duplicate check atomic. I prefer that to `CopyOnWriteArrayList`, which would not make contains-then-add atomic by itself. Callbacks run outside the lock on the copied array, so a listener that calls back into add or remove will not deadlock. I will update the field comment to match. Any other place in the file that touches `listeners` still needs a look. A test should add and remove listeners from several threads while others call `getListener`, and check that nothing throws and no duplicates appear.